The shared armor material in the copper armor element lives in a local variable called `enuma`. That name says nothing about what the object is, and it reads like a leftover from some other context. Anyone opening the file to tweak durability or protection values has to stop and work out what it refers to. The crybtonite armor element has the same problem. The variable should get a plain, descriptive name that makes clear it is the armor material shared by the helmet, chestplate, leggings and boots. No behavior should change: registry names, textures and stats stay exactly as they are.

In `initElements`, one anonymous `IArmorMaterial` is built and stored in a local named `enuma`. The same reference is then passed into four `ArmorItem` constructions, one each for HEAD, CHEST, LEGS and FEET. Each item is an anonymous subclass that overrides `getArmorTexture`, and each is registered under a name like `cooper_armor_helmet`. The comment above the declaration already stresses that this one material is shared by all four pieces, so a change to it affects every slot. That is the reason the name matters. It is the single handle someone edits when tuning the armor, and `enuma` gives no clue to what it holds.

I'm renaming it to `armormaterial`. I considered a more specific name like `cooperMaterial`. The crybtonite element has the identical structure and is getting the same treatment, and a generic name keeps the two files textually parallel. That makes later comparison or copy-based additions of new armor sets easier. The all-lowercase form is slightly unconventional for Java locals, but it matches what the sibling file will use, and here consistency between the elements matters more than strict camelCase.

The local is declared once and used in exactly the four `ArmorItem` lambdas, so all five occurrences must change together. If I miss one, it won't compile. The variable is captured by lambdas passed to `elements.items.add`, so it has to stay effectively final. A rename doesn't affect that. Nothing outside the method can see the local, so no other class depends on its name.

Everything else stays as it is: the slot-indexed durability array, the `func_200896_a` logic, the texture path building `cooper_layer_` with layer 2 only for LEGS, the registry names, and the item group. The odd `func_200916_a` calls on `Item.Properties` are untouched. Their names are unclear, but renaming them is outside this task.

No behavioral test is really needed because the bytecode semantics are identical. A build that compiles both armor elements is the meaningful check. Beyond that, I'd want to confirm the same things a test would pin down: all four pieces still register under their existing names, each piece still reports the same durability and protection for its slot, and leggings still resolve the layer 2 texture while the other slots resolve layer 1.